The weekly payout tab misbehaves in two ways. Tapping previous or next before the first response has set the week's date range tries to step from a date that does not exist yet. On a device whose locale writes a comma as the decimal separator, amounts with fractions fail to display. The buttons should do nothing until a range is loaded, and payouts should show correctly in any locale.

In onClick, the previous and next buttons call get10DaysFuelData with getDate(fromDate, -1) or getDate(toDate, 1). A comment already says stepping only works once a response has set fromDate and toDate, but nothing enforces it. A tap before the first load passes a null date into getDate. The fix is an early return in onClick while fromDate is null. It sits before the button checks, so it covers both buttons with one test. Both bounds are probably set together, but that needs a quick look to confirm.

RoundTo2Decimals formats the value with DecimalFormat("###.##") and then parses it with Double.valueOf. The format follows the default locale, so under a German locale it produces "12,5". Double.valueOf only accepts ".", so parsing throws. I could parse with the same format instead, but the smallest change is to build the DecimalFormat with DecimalFormatSymbols for Locale.ENGLISH. The intermediate text then always uses ".", and the rounded double is unchanged. The sibling payout fragments each have their own copy of this helper and need the same fix. A test should set the default locale to GERMANY, load the payout screens and check that fractional totals render as expected. It should also tap previous and next before data arrives and check that nothing changes.